On the yearly-goal onboarding step, a real finger tap on the top bar's back arrow does not run the screen's back handling, and there is no way to skip the step. The arrow should return to Home, and a Skip action should leave the step so it is not offered again.

The arrow is a CircleIcon with the back logic attached through Modifier.clickable. At click time that logic reads model.uiState.value.isGoalSet, and when no goal is set it calls navController.navigateUp(). CircleIcon probably has a clickable of its own. A finger tap goes to the innermost clickable, so the outer modifier's handler never runs, even though a semantics click could still reach it. I could add pointer handling on the outside, but the simpler fix is to pass the same lambda through CircleIcon's onClick parameter so its own clickable does the work. I keep the click-time read of the state holder as it is. For skipping, I add a skip button to BasicTopBar's actions and keep its logic in GoalSkipButton, built from the model and navController. That class still needs a look to confirm it marks the step skipped before it navigates.

The test should start from a state where the step is neither set nor skipped. It should switch the unit to miles, then use a real MotionEvent tap left of the "Your goal" label. It should check that the arrow goes back and that the step is offered again fresh, in km. Then it should tap Skip and check that "My drives" appears and that "Set a yearly goal" does not come back after a pause and resume.